On the color light detail screen, every change in the device's online status starts a fresh set of status observers (switch, color type, brightness, RGB, light mode), but the previous set is never stopped. Duplicate observers pile up and can apply stale state. Each status change should replace the earlier observers, not add to them.

The collection uses collectLatest on DeviceStatusManager.observeAllOnlineStatus(deviceId). The comment says each observer restarts against the new status. That does not happen. The lambda passed to collectLatest has no CoroutineScope receiver, so the bare launch calls resolve to the enclosing scope of the outer launched job. The five observers become children of that long-lived job. When collectLatest cancels its block for a new emission, it cancels only the block, which has already returned after launching, and the observers keep running. Each emission adds another set.

Wrapping the launches in coroutineScope makes them children of the collectLatest block and keeps the block suspended while they run. A new status then cancels the whole group. I could instead hold the five Job references and cancel them by hand, but coroutineScope is shorter and follows structured concurrency. One trade-off: an exception in any observer now cancels its siblings and propagates out of the collection. A test should emit two statuses in a row and check that the first set of observers is cancelled and only one set stays active.